In the image preview screen, the full-size image can appear and then be replaced by the low-resolution thumbnail. This happens when the thumbnail request finishes after the full image. Once the full image is displayed, nothing should overwrite it. Users should always end up seeing the sharp picture, not the blurry placeholder. The same fix is wanted in the fragment version of the preview.

Today the full image is requested through the ImageLoader, and the response listener is called twice: once immediately and once with the result. On the first call, if there is no bitmap, it shows a cached bitmap if one exists. Otherwise, when thumbnailUrl is set, it starts a separate thumbnail request using ImageLoader.getImageListener bound to photoView. That request's ImageContainer is thrown away. When the real bitmap arrives, photoView gets it, but the thumbnail request is still pending. If it completes later, its listener sets the thumbnail onto photoView and covers the full image.

I'll keep the container returned by the thumbnail get() call in a field. When the full bitmap arrives, I'll call cancelRequest() on it before setting the image, with a null check because the thumbnail is only requested on some paths. Cancelling works better than adding a "full image loaded" flag, because the stock listener from getImageListener can't see such a flag. PreviewImageFragment has the same flow, except that it requests the thumbnail without checking thumbnailUrl, and needs the identical change. A test should make the thumbnail response arrive after the full image and check that photoView still shows the full bitmap.